Image picking and other intent launches go through a project-specific ActivityLauncher type instead of the standard AndroidX ActivityResultLauncher. We want IntentDelegate and the classes that hold a launcher to use androidx's ActivityResultLauncher directly, so they work with the standard result API.

Right now IntentDelegate wraps an ActivityLauncher. It forwards launch2 and sendIntent to delegate.launch2, and cancel to delegate.cancel. After launching, sendIntent waits on the channel through Comparisons.await(ChannelAction(channel, 5)). What the registration hands back, from activity.registerLauncher in LifecycleObserverAdapter, is really meant to be the androidx launcher. So I am typing the delegate as ActivityResultLauncher<Any> and calling the androidx methods. launch takes the input plus an ActivityOptionsCompat value, which is nullable, so sendIntent still passes null. Cancelling becomes unregister. The await and the reset of the stored result after it stay as they are.

Every place that names the old type has to move with it. That includes the local in LifecycleObserverAdapter's ON_CREATE branch and the imageUri field and constructor parameter in ViewImageLoader. Other places probably hold it too, and I still need to search for them. I also need to check that LaunchOptions really matches the options type that androidx launch expects. A test should register the delegate, call sendIntent, and confirm the intent reaches the launcher. It should also check that cancel unregisters the launcher so later launches are not delivered.